The ad adapters are hard to read because locals and callback parameters have meaningless names like `build`, `createAdNative`, `i` and `str`. In the Tt draw adapter, a reader cannot tell an error code from a message or the ad slot from the builder call without checking the SDK signatures. Give these variables and parameters descriptive names, and leave behaviour exactly as it is.

In `TtDrawAdapter.load`, the built `AdSlot` is held in a local named `build`. The `TTAdNative` from `adManager.createAdNative(activity)` is held in `createAdNative`, a name that reads like a method call. The `onError` override of `NativeExpressAdListener` takes `(int i, String str)`, and the nested `onRenderFail` takes `(View view, String str, int i)`. With both integer and string arguments called `i` and `str`, it is unclear which is the code and which is the message forwarded to `drawNativeCallBack.onAdFail`. I want to rename them to `adSlot`, `adNative`, `code`/`message` in `onError`, and `msg`/`code` in `onRenderFail`, using the same terms as the sibling full-video adapters get in the same cleanup.

This is only a rename. Parameter names in an overriding method do not take part in the override, so the SDK interfaces still match. The order of the parameters stays as it is, so `onRenderFail` keeps its string before its int. The one hazard is a rename that misses a reference, which would leave `onAdFail` forwarding something else. Each renamed parameter must therefore replace every use of the old name. I leave `onAdShow(View view, int i)` alone because it has an empty body. No behaviour changes, so existing tests should pass unchanged. A test that pins down that the message from `onError` and `onRenderFail` reaches `onAdFail` would be worth keeping.